The NVRAM upload result dialogs in SystemFunctionPanelClosure21, and similar message and confirm calls elsewhere in the parameter package, pass bare integers such as 0 and 1 as the message type. Readers can't tell which icon or severity each dialog gets. The calls should name the standard Swing message types, with no change in behavior.

In the worker's completion handler, once the dialog is disposed, the code checks status[0]. If it is zero it calls panel.msg1.showMessageDialog with the upload-success text, the notify title and the literal 1. Otherwise it shows the failure text with the error title and the literal 0. These literals are the values of JOptionPane.INFORMATION_MESSAGE and JOptionPane.ERROR_MESSAGE. I'll replace them with those constants so the severity can be read next to the title, and add the javax.swing.JOptionPane import. This is the same pattern I'm applying to the sibling closures and panels, where 2 becomes WARNING_MESSAGE and a bare 0 compared against showConfirmDialog becomes YES_OPTION.

The values compile to the same numbers, so runtime behavior stays identical and no branch logic changes. I'm not adding a local constant or an enum, because the Swing constants already exist. What msg1's type does with the third argument still needs a look, but it probably forwards it to JOptionPane. A test is mostly a compile check. At most it should confirm that the success path still gets the information type and the failure path the error type.